In the wallpaper grid, tapping a cell's download button without having bought the app hides the button and opens the purchase screen. When that screen closes unpaid, the cell keeps its button hidden, so the user can no longer start that download. After the purchase screen closes, each cell should show its download button again when nothing is downloading. It should show the progress wheel only while its download is actually in progress.

Right now getView in WallpaperGridAdapter just returns the prebuilt cell from alCells. Whatever visibility the download button and progress wheel were last given stays in place. The tap hides the button for the purchase flow, and nothing puts it back when the purchase ends unpaid. No download was ever queued, so the cell ends up with neither a working button nor real progress. I'd rather not patch this at the purchase-result callback. The cell's state should come from one source, so on each bind I'll ask downloadManager.getStatus for the wallpaper's link. The button becomes visible only for Status.INCOMPLETE and the wheel only for Status.IN_PROGRESS; every other status hides both. That assumes INCOMPLETE is what the manager reports for a link it has never queued, which I still need to check.

Whether the grid actually rebinds after the activity resumes is worth a look too. The test should click the first cell's button, close the purchase unpaid through a controller, and then assert the button is VISIBLE and the wheel INVISIBLE. That means openWallpapers has to return the ActivityController instead of the activity.